The DataStore edit bodies in the tunnel code, which write the stop reason and similar entries, depend on opaque helper types and method names. These include a `throwOnFailure` equivalent reached through an unrelated measurement package. That makes them hard to read and fragile against library changes. They should use the real DataStore and Kotlin coroutine APIs, and behave exactly as they do now.

EnumPrefSaver is a SuspendLambda used as a DataStore edit block. Today `invoke` casts the incoming preferences to `y0.a_2` and passes it to `create`. It then runs `invokeSuspend` with `Unit`, which calls `o0_2.B(result)` from a `com.google.android.gms.internal.measurement` package. After that it writes `this.state.name()` under `store.stopReasonKey` through an unclear method `d`. It is unclear why these names look the way they do. Going by how they are used, `o0_2.B` is probably Kotlin's `ResultKt.throwOnFailure`, `y0.a_2` is `MutablePreferences`, and `d` is its `set`. I'll switch to those real types. The raw `Function2` also becomes `Function2<Object, Object, Object>`, so the class states its shape. I'll keep the current control flow: `invoke` still returns `Unit` directly and never a suspension marker, and the same key and value are written.

The sibling savers need the same treatment: LongPrefSaver, StringPrefsSaver, SaveEntryContinuation and ConfirmedFlagWriter. ConfirmedFlagWriter goes further and drops its `bg.h_2`, `p_2`, `zf.d_2` and `v_2` types for SuspendLambda, Function2, Continuation and Unit. Callers that pass these blocks to DataStore's edit, and anything else still using `y0.a_2`, probably need a look too. A test should run the edit against a real DataStore and check that the stop-reason key ends up holding the enum's name. It should also check that `invoke` returns `Unit.INSTANCE`.